On "My page", tapping an entry in the 商机 grid or the shop grid does nothing. Each entry should open its page, or show its alert when the entry is closed. When the 商机 section has more than eight entries, it shows a shortened list with a "更多" tile, and that tile does nothing either. Tapping "更多" should show every entry right there in the grid. Until this works, users cannot reach these features from this page.

In `MyPageAdapter`, the 商机 holder sets `myShangjiAdapter` on `hgvShangJi`, and the shop holder sets a new `MyShangjiAdapter` on `hgvShop`. Neither bind sets an item click listener, so taps on the grid go nowhere. Each item is a `RouterCommonBean`, and `RouterUtil.Companion.pageTrans` already takes a context and a bean. I plan to rely on it to open the page, or to show the alert for an entry whose state is "0". I still need to confirm that it really handles the closed case, because otherwise I am adding a gate in the wrong place.

Both grids need the same open behaviour, so I keep one `AdapterView.OnItemClickListener` as a field and reuse it. It reads the bean from `parent.getItemAtPosition(i)`, so it works with whichever adapter is set at the time. The 商机 grid also needs the "更多" case. When `contentList.size() > 8`, the shortened list `goneResetList` holds that tile at index 7. I capture that bean and compare by identity. A tap on it swaps in a new `MyShangjiAdapter` built on the full `contentList`, and any other tap goes to the shared listener. When the list has eight entries or fewer, the captured value is null and every tap just opens its entry. This assumes the grid never returns a null item, which I should check.

The expanded state lives only in the grid. A rebind sets `myShangjiAdapter` again and the grid collapses, which seems acceptable. Tests should pin down four things: tapping a normal entry in either grid calls `pageTrans` with that bean, "更多" appears only above eight entries, tapping it shows the full list, and after expanding, taps still open their entries.